The card-saving step in the AlviBex card picker no longer lines up with the view model it drives. It reads form state, posts completion and imports the view model through names that no longer exist, so it cannot build. It needs to work with the view model's current API. A saved card should still close the screen only after both draft updates finish.

The load coroutine takes the AlviBexViewModel and builds a CreditCardDetails from the form. It reads the form through state.formState, writes the card into the drafts, calls joinAll() with no jobs, and then posts alviBexViewModel.completionEvent through LiveDataExtensions.postEvent. The view model now lives in the alvibex package. Its state is an ObservableValue, so the form data is state.value. The completion stream is now named completion, a MutableLiveData<Signal>. None of the old names resolve. The fragment already observes viewModel.completion, so this coroutine has to post to that same stream.

I'll import alvibex.AlviBexViewModel and read state.value. I'll post with app.ui.util.post on completion rather than keep a separate event wrapper, because a Signal carries no payload. The ordering comment still holds, since the post stays after both updateDraftPayment calls. A test should check that completion fires once, after the payment draft update, with the card fields copied from the form.